The old-market product test gathers the addresses loaded into the detail screen's web views through a private tree-walking helper. The new-version product detail and buy tests need the same check and the same reach into routed screens. That logic should live in one place in the shared test host, so every product test checks detail pages the same way without copying it.

Right now ProductMarketTest opens the detail screen and passes its decor view to a private collectPages. That helper recurses through ViewGroup children and, for each WebView, adds shadowOf(webView).getLastLoadedUrl() to a list. The test then checks that the project.html and detail.html addresses, each with userKey and serial, are in that list. The new ProductDetailNewTest wants the same walk over a screen reached through Navigator. Copying the helper into it would leave two versions to drift apart, so I'm moving the walk into ProductHost as pages(View, List). It takes the list and returns it, so a call site can pass new ArrayList<>() inline. The body stays the same: same recursion, same last-loaded address per web view.

In ProductMarketTest the call turns into a single line, and the imports only the helper used become unused: View, ViewGroup, WebView and the static shadowOf. The two assertions stay exactly as they are. The test should behave the same, so it still has to find both addresses. The new detail test uses a startsWith match rather than exact equality, probably because its address has a different shape. That belongs to the new test and is not something the helper should know about.